In OrderMsgListItem.setViewTime, the local variables holding the formatted task start and end times are named time_1 and time_2. These names say nothing about which end of the period each one holds. I want them named clearly so the code is easier to read. Behaviour must stay exactly the same.

setViewTime checks that both order.getTaskStartTime() and order.getTaskEndTime() are non-empty. If so, it reformats each one from "yyyy-MM-dd HH:mm" to "yyyy.M.d HH:mm" with TimeUtil.getTimeString2String and joins them with "至". Otherwise it clears the text. The two results are stored in time_1 and time_2, and those numbered snake_case names force the reader to look back at the getter calls to see which value is which. I'm renaming them to startTime and endTime, which matches the getters they come from. The DestinationItemView cleanup that renames shiftNumberAndTime2 to trainNumberAndTime follows the same idea.

This is only a rename of locals. The condition, both format strings, the "至" separator and the empty-string fallback all stay as they are. No new helper is worth adding for two lines. Nothing outside the method refers to these locals, so nothing else needs to change. A test, if one is written, should check the exact output for a start and end time, and that the text is cleared when either value is empty.